In the storage permission check, the pre-Android 11 branch stores its two permission results in variables called `result` and `result1`. Those names don't say which is the read check and which is the write check, so the logic is easy to misread. The variables should say plainly what each holds, and behaviour must not change.

On SDK levels at or above R, the method returns `Environment.isExternalStorageManager()`. Below that, it calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE and returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The logic is right. The problem is only the names `result` and `result1`, which give no hint of the permission behind each value. Someone editing the condition could easily pair the wrong check with the wrong permission.

I'm renaming them to `readResult` and `writeResult` in that branch. I'm not inlining the two calls into the return expression, because that would make one long boolean line that is harder to scan. The names and the return statement are all that change. The SDK check, both permission calls and the AND condition stay as they are. Nothing else has to change, since the variables are local. No new test is needed beyond the existing behaviour still holding: true only when both permissions are granted on older SDKs.